SendCodeCallback in the login flow is written against names that don't match the Retrofit and AndroidX APIs the project uses. It implements d_2, overrides a and b, reads responses through a(), and builds fragment transactions with u_2, S(), l(), g, o and h. The callback should use the standard library API: the Retrofit callback interface, its failure and response methods, the response body, and the normal fragment transaction calls. The neighbouring login and profile callbacks are being moved over the same way. Behaviour must stay the same.

Today SendCodeCallback implements d_2 and overrides a(b_2, Throwable) and b(b_2, Response). The class already imports retrofit2.Call, Callback and Response. The names d_2, b_2 and u_2 are unclear to me, and they probably no longer line up with those imports. On failure, if progressHelper.hide() returns true, it shows a retry dialog. On success it toasts data.code from the GetCode body when that code is a nonzero int. It then builds a transaction with activity.S().l() and calls g(null), o(container, fragment) and h() to push ConfirmCodeFragment.

I'll switch to Retrofit's Callback with onFailure(Call, Throwable) and onResponse(Call, Response), and read res.body() where it used a(). For the transaction I'll use getSupportFragmentManager().beginTransaction(), then addToBackStack(null), replace on R.id.nla_fragment_container, and commit(). That keeps the same order: the back-stack entry is added before the replace, followed by an ordinary commit rather than commitAllowingStateLoss. I'm not tidying the repeated body casts or the raw types. This is a rename only, and ConfirmCodeCallback, ProfileCodeCallback, LoginActivity and HomePageActivity get the same mapping. RetryDialogListener takes this and probably calls back into the callback, so it still needs a look to confirm it doesn't depend on the old method names.

One edge case: body() can be null for some responses. handleApiResponse is presumably what screens those out, and that is unchanged. A test should check two things on a successful response with a nonzero code: the toast shows the code, and ConfirmCodeFragment replaces the container with one back-stack entry. On a failure where hide() returns true, the retry dialog should appear.